The switch in ApprovableMessageFactory.buildApprovableMessage matches message types by bare integers (19, 15, 26, 29 and so on). Nothing at those cases says which message each number means, so a reader has to look elsewhere to find out, and the switch can drift from the message-type codes the rest of the code relies on. Each case should refer to its message type by the same name MessageFactory uses for it. The resulting behaviour must stay exactly as it is: the same code still builds the same message class, including the content-dependent branches for 26 and 32.

Today buildApprovableMessage switches on messageType using plain integer labels. Two cases also look at the content. A 26 builds a devolution message when the content contains "oac" and otherwise falls back to a cancelation message. A 32 builds a reverse-purchase message when the content contains "cn" and otherwise a plain reverse message. The mapping works, but a number like 42 or 44 says nothing about which message it stands for. These codes are probably also defined as named values in MessageFactory, so the same fact lives in two places that can drift apart without anyone noticing.

I will replace each literal with MessageFactory's named code for that message type: MSJ_TYPE_CHECK_IN for 19, MSJ_TYPE_DEVOLUTION for 26, MSJ_TYPE_REV_PURCHASE for 32, and likewise for the rest. Switching to an enum or a map of builders is an option, but it would reshape the method and its callers for no change in behaviour. Pointing at names that already exist keeps the structure and the case bodies unchanged. Some names start with MSJ_ and others with MSG_, for example MSG_TYPE_CANCELATION_CHECKOUT and MSG_TYPE_REVERSE_CHECKIN. The reason for the split is unclear. I will use them as they are spelled rather than rename them here, because renaming touches other files.

A switch label has to be a compile-time constant, so each of these fields must be a static final int with a literal initializer. I still need to confirm that in MessageFactory, and add any that are missing. I also need to check that every name has the same value as the literal it replaces. A name that resolves to another type's code would send messages to the wrong builder without any error. The compiler catches two labels that share a value, but it cannot catch a label that points at the wrong code. The comments in the switch still cite raw numbers, such as "Codes 20 and 23 both build CheckOut" and the notes on 15/26, 21/40/45 and 32. I will leave them alone, although the notes on 20/23 and 21/40/45 name builders that 23, 40 and 45 do not call, and they now read alongside names rather than numbers.

A test should call buildApprovableMessage with each code this switch handles and assert which message class comes back. It should also cover both content branches for 26 (with and without "oac") and for 32 (with and without "cn"), plus an unknown code that reaches the default. That pins down that moving to names changed nothing about which class each type produces.